The camera and picture-editor UI tests each carry their own private copies of two helpers. One finds the Compose semantics root of an activity. The other lets frames and background work run for a while. The copies are identical and already lean on the gallery flow test's helpers, so they can drift apart. I want one shared version of each, used by every gallery UI test, with unchanged behaviour. Then the waiting strategy can be tuned in one place when screens that do work off the main thread need it.

CameraTest defines a static `root(activity)` that takes the decor view, passes it through `GalleryFlowTest.composeRoot`, and returns the unmerged root semantics node from the semantics owner. It also defines a static `settle()` that loops ten times, calling `GalleryFlowTest.idle()` and then sleeping 50 ms each time. PictureEditorTest has exactly the same pair. Both copies already depend on GalleryFlowTest for `composeRoot` and `idle`, so that class is the natural home for them.

I'll move `root` and `settle` into GalleryFlowTest as package-private statics with the same bodies, and give `settle` a short doc comment on what it waits for. CameraTest then drops its copies and calls `GalleryFlowTest.settle()` and `GalleryFlowTest.root(activity)` everywhere: after setup, in the loop that waits for the continue button after the shutter, and after clicking it. The timing does not change, so the camera test should behave exactly as before. I considered making a base class that the tests extend, but these tests already reach helpers statically across classes (GallerySelectionTest.click, GalleryFlowTest.clickableHolding), so static helpers keep to the existing style.

PictureEditorTest has to switch over at the same time, or it stops compiling once its copies are gone. That includes the call inside its `stroke` helper. While in there, its lookup of the draw tool probably needs the same retry loop the camera test uses, because the blank page is built off the main thread. There is nothing new to test beyond the existing tests still passing. The camera test must still find the shutter, wait for the continue button and return exactly one image.